The sell-out check in the shared test base class reads only the lucky code and the winner from the stub server's log. Tests of counting-down product pages also need the moment of the draw, so they can check a countdown against the real draw time.

Right now `soldOut(goodsId, times, group)` searches `StubServer.log()` for "SOLD OUT goods … phase …: lucky code (\d+), winner user (\d+)". It asserts a match, printing the whole log if there is none, and returns the requested group. The draw time cannot be reached this way. New tests want it, such as the one that sets the stub's countdown with `setCountdownMillis` and leaves a page before the draw. The stub server's sell-out line probably has to gain a ", draw at T" part as well, and I need to confirm that it does.

I will extend the pattern with ", draw at (.+)" as a third capture group, and update the javadoc to describe the full line. Groups 1 and 2 keep their places, so existing callers asking for the code or the winner still work. Because `.` does not match a newline, the capture ends at the end of that log line. The catch is that the match now fails if the server still logs the old form, and the assertion will then show the log. A test should read group 3 and check it against what a counting-down page shows.